Every call to the aux Wi-Fi registration files a new network request and never releases the previous one, so requests pile up with each call. Nothing is released when the activity is destroyed either. Re-registering should leave exactly one live request, and destroying the activity should leave none. That keeps the app from leaking connectivity callbacks across repeated calls and activity teardown.

Today registerAuxWifi overwrites the networkCallback field with a fresh callback and calls requestNetwork on a ConnectivityManager it looks up into a local variable. The earlier callback is dropped from the field, but its request stays registered with the system. No method unregisters it, and the ConnectivityManager reference is gone once the method returns. I'll keep the manager in a field and add a public unregisterAuxWifi. It calls unregisterNetworkCallback on the stored callback, if there is one, and clears the field. registerAuxWifi calls it before building the new callback. I build the callback into a local and assign it to networkCallback only after requestNetwork returns. That way, if the request throws, the field doesn't point at something that was never registered, and a later unregister doesn't trip over it. The null check keeps unregister a no-op before the first register and when called twice.

The host activity's onDestroy has to call unregisterAuxWifi when m_auxWifiBinder exists. The same cleanup pass also removes the subscriptions listener and the Bluetooth receiver. In the tests, calling RegisterAuxWifiNetworkListener twice should leave one registered callback. Destroying the controller should leave none. The fixture's teardown must then skip destroy when the test already destroyed the activity.